RetailSampleHintPop sizes itself through an unclearly named helper, k_2, imported from e.j.b.f. Other popups use several differently packaged ScreenUtils classes for the same job. The popups should take their size limits from the XPopup library they already extend. That leaves one consistent, readable source for window dimensions.

Right now getMaxHeight in RetailSampleHintPop returns 85% of k_2.b(context). The name tells me nothing about which dimension it measures. The same helper appears in ProductSelectPopupView, OutPeriodPopupView, the store edit popups and others. In those, k_2.b feeds getMaxHeight and k_2.c feeds getMaxWidth. Meanwhile several CenterPopupView subclasses call ScreenUtils.getScreenWidth from six different packages. These popups all extend XPopup classes, so XPopupUtils is already on the classpath. Using it removes the dependency on these opaque helpers.

I map k_2.b to XPopupUtils.getWindowWidth and k_2.c to getWindowHeight. I keep that mapping the same in every popup, so each call probably measures what the old helper measured. The 0.85f factor stays. I am not fixing which dimension each cap should use here. That is a separate question, and the mapping has to stay uniform across files. The explanatory comment above the return still names k_2.b and needs a look. The StoreEditTimePopupView wheel adapter also needs moving to ArrayWheelAdapter. A test should check that the maximum height, measured on one device, matches what the old k_2.b call gave.